The video watch tracker no longer builds against the current shared APIs. The app front/back helper, the video event reporter and the immersive guide event type have all been reworked elsewhere. The tracker still reaches the resumed and paused activities, the reporter, and the guide event types in the old way. It needs to move to the updated APIs so the module compiles again. Every play, over, slice, error, load, replay, search-to-detail and immersive-guide report must keep firing exactly as it does today. Analytics depend on these events staying identical.

Right now the tracker registers a front/back listener through an add-style call on AppFrontBackHelper. It reads the current and last-paused activities through getter functions and calls every report method directly on VideoEventReporter as if it were a singleton object. It also matches immersive guide events against a GuideEventType nested in VideoApi.ImmersiveGuideEvent. Those shared pieces have been reshaped. The helper now exposes registerAppStatusListener plus the activity and lastPausedActivity properties. The reporter's report methods sit behind an instance accessor. The guide event enum is now called ImmersiveGuideEventType. So every call site here is stale.

I want a purely mechanical migration with no changes to control flow. The tracker has subtle ordering rules that I must not disturb. onBack sets pageSwitching to true before posting the BACKGROUND FullscreenEvent, so the pause triggered by backgrounding adds no time through updateWatchTime. onFront reports a play again only when l0() and j0() both hold, and any missing field drops the report through the elvis returns. The BACKGROUND and TO_OTHER_PAGE branch leaves pageSwitching alone when there is no VideoContext. I keep all of that as it is and only swap how each collaborator is reached.

One thing I notice is that VideoEventReporter.playGroupId is still read without going through the instance. It probably lives in a companion alongside the instance accessor, so I leave that access as it is rather than routing it through the instance. I still need to check that it really is a static member and has not moved onto the instance as well. If it had moved, the comparison that resets `reported` would silently read the wrong value.

On nullability, I assume activity and lastPausedActivity are nullable, like the old getters. The existing guards already cope with null. The `!is LifecycleOwner` checks return early, the `as? FragmentActivity` cast yields null, and the explicit null check sits before VideoContext.P in the other-page branch. The two places that pass activity straight into VideoContext.P rely on P accepting a null. That was true with the old getter, but it is worth confirming against the new property type. If either property turned out to be a non-null type, the guards would still compile, just redundantly, so nothing breaks either way.

I considered adding thin wrapper functions in the tracker to hide the new access paths. That would just add indirection over calls that are already one line each, and it would diverge from how other callers probably migrate. Direct use of the new API keeps this file consistent with the rest of the project. The `when` over guide event types keeps its else branch, so an enum case added later still does nothing here.

For tests, I would pin down the observable reporting behaviour instead of the plumbing. A foreground transition with a playing, non-GIF video should emit exactly one reportVideoPlay with isFullScreen taken from videoContext.V(). A GIF should emit reportGifPlay instead. Backgrounding should set pageSwitching before the BACKGROUND event arrives, so no watch time accrues. Each of the four immersive guide types should map to its own reporter call. A load-fail state of 3 should produce reportVideoError. I would also check that a click_search entry still reports the search-to-detail timing from the real_click_time extra.